The ad listener that hides the banner while a dialog is showing compares and sets view visibility with bare integers, 0 and 4. A code comment has to explain what those numbers mean. The check should read as VISIBLE and INVISIBLE directly, so a reader doesn't have to decode it and a wrong value is easy to spot.

In AdHideOnShowListener, both branches of the show callback work the same way. They take adView, and if it is non-null and its getVisibility() equals 0, they call pause() and then setVisibility(4), inside a try that swallows exceptions. The comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. I'm swapping those literals for View.VISIBLE and View.INVISIBLE and importing android.view.View. The comment can then drop the parenthetical numbers but keep the point that INVISIBLE, unlike GONE, keeps layout space. The constants have exactly those values, so behaviour doesn't change. A GONE banner still isn't touched, and a null adView is still skipped.

The paired AdRestoreOnDismissListener needs the same treatment, using View.INVISIBLE for its check and View.VISIBLE for its restore, so the two stay symmetric. DispatchRunnable has similar literals for visibility, MODE_PRIVATE and getSystemService names, and it should use the named constants too. A test should confirm that a VISIBLE banner ends up INVISIBLE and paused, and that a GONE banner stays GONE.